Button and label composables build their text styles through an unclear helper, t2_2, and carry a stray import of androidx.compose.ui.text.b that nothing here uses. That makes these labels hard to read and maintain. They should build the style through the ordinary Compose TextStyle, with the same arguments and the same look on screen.

In ConfirmButtonLabelLambda the Text call gets its style from t2_2, called with 0L for color, the computed fontSize, FontWeight.Medium, the font family, a handful of zero and null defaults, and a final mask of 16777177. The file also imports androidx.compose.ui.text.b, which nothing in it uses. The same pattern repeats in the other button labels, the placeholders and the toolbar texts, so I am changing them together. I am not writing a local wrapper around t2_2. Naming the style TextStyle directly says what it is and matches how the rest of the call reads.

I keep every argument the same, including the final mask, so the style should not change. I drop the unused b import and replace the t2_2 import with TextStyle. Other files probably still need the same cleanup and should get a look. A screenshot test of the confirm label should pin down the medium weight and the font size.